CartAdapter and several other list adapters load layouts and drawables through bare integers such as 2130903251 or 2130838378 rather than through the generated R constants. These numbers are tied to one build's resource table. When resources are added, removed or reordered, ids get reassigned, and the adapters can then inflate the wrong layout or show the wrong icon or placeholder with no compile error. Every such lookup should refer to its resource by name, so the code stays readable and keeps working across resource changes.

In CartAdapter.getView, the row, the swipe action view and the radio view are inflated from three literal ids. The coupon row and the remark row then set thumbnails from two more literal ids, and ImageLoader.load gets a literal placeholder id boxed in Integer.valueOf. The same adapter already uses R.id.ccltab, so the file clearly resolves through R and the literals are the inconsistent part. Each literal has to be matched to its resource name: 2130903251 is audition_list_adapter_item, 2130903446 is cart_adapter_extra, 2130903253 is audition_list_adapter_right_item, 2130838026 is ico_coupon, 2130838234 is icon_buy_book and 2130838378 is imformation_moren_advertisement. The misspelled "imformation" has to stay exactly as it is, because it must match the existing drawable name.

I could define local constants, or look resources up by name at runtime with getIdentifier. Local constants would still hardcode the fragile numbers, and name lookups lose compile-time checking and cost time on every call. The generated R fields avoid both problems, so the replacement is a one-for-one swap that leaves behaviour unchanged when the mapping is right. The order of the addView calls for extra and leftRadio matters, because later code finds the action container's children by index, so I leave that order alone.

The same numbers recur across the project. ShopListAdapter inflates 2130903446 and uses 2130838378, and MyOrdersAdapter, CourseListAdapter, ReviewListAdapter2 and HotSpecialAdapter also use literal layout and drawable ids. Each of those files needs the same treatment, and each needs an import of com.example.examda.R if it lacks one; HotSpecialAdapter does. A grep for 213083 and 213090 literals should end up empty. For testing, the build compiling shows that every name exists. An instrumented check that the cart's coupon and remark rows display ico_coupon and icon_buy_book, and that remote images fall back to the placeholder, confirms the mapping.